The daily activity data provider is out of step with the rest of the project. The utility that supplies the Google Fit options no longer offers them the way this file reads them, so the file no longer builds. The month-label code also uses a string case conversion that the current Kotlin standard library deprecates. I want the provider to build cleanly and without warnings again. Behaviour must not change: the same permission check, the same accounts for history reads, charts and summaries, and the same upper-cased three-letter month labels, such as "JAN" in English.

The provider reaches the Fit configuration in four places. One is the permission check in the observable path, where `GoogleSignIn.hasPermissions` is given the last signed-in account. The other three are the `getAccountForExtension` calls in `fetchGoogleFitData`, `getChartData` and `getSummaryData`. All four read `DailyActivityUtils.googleFitOptions` as a property. The utility now exposes the options through a getter-style function, so each of these reads has to become a call. I could add a Kotlin property that wraps the function so this file stays as it is. But that would leave two ways to get the same options, and the other call sites are probably being moved to the function anyway. Calling the function directly in all four places keeps one access path. Each call probably builds or returns the same options value as before, though I should check in the utility whether it creates a new object on each call. `hasPermissions` and `getAccountForExtension` should only care about the scopes it carries.

The month labels in the yearly chart aggregation come from `DateFormatSymbols().months[weekNo].substring(0, 3).toUpperCase(Locale.getDefault())`. That happens in two places: inside the loop when the month changes, and once after the loop to flush the last month. `toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`, and the two give the same result for the same locale. I am keeping `Locale.getDefault()` rather than switching to `Locale.ROOT`. The comment says the label uses the default-locale month name, and changing the locale would quietly change labels for users outside English. The substring is still taken before the case conversion, so for locales where upper-casing changes the length, the label behaves as it does now.

Nothing else in this file needs to move. The missing-key default for the chart period, the null-check contract on the observable path, and the blocking `Tasks.await` in `getSummaryData` all stay as they are. Other parts of the project are being adjusted alongside this: the period type passed into the statistic model's date formatting is becoming nullable, and the weather model's constructor parameters are being renamed. Those changes probably don't affect this file. Still, `getChartData` passes the mapped period type into `addDateToDescriptions`, so I should confirm it still compiles against the nullable signature.

A test should check that a yearly chart gives upper-cased three-letter month labels in the default locale, with "JAN" for month 0 in English. It should also check that the final month is still flushed into both `listOfValueDescriptions` and `listOfValues`. A second check should confirm that the permission gate and the account lookup use the same options as before.